The meeting feedback card still calls the old styling helpers: FontUtils.applyTypeface, and ViewStyler.applyTint and clearTint. Other screens, such as the feedback dialog and the login screen, are moving to one shared styling vocabulary, and those old entry points no longer match it. The card needs to use the same font and tint operations as the rest of the app. Its behaviour must stay the same: Lato Bold and Lato Regular on the same views, and the selected and default colours on the good, bad and "didn't happen" buttons. Then it builds against the consolidated helpers and looks consistent with the dialog.

Today `MeetingFeedbackView` styles its card in two places. `applyTypefaces` passes Lato Bold to the footer text and the three rating buttons in `infoSection`. It passes Lato Regular to the subtitle. Both go through `FontUtils.applyTypeface`. The six select and reset methods colour the good, bad and "didn't happen" buttons. A select method calls `ViewStyler.applyTint` with the selected colour and then sets the text colour. A reset method calls `ViewStyler.clearTint` and then restores `defaultTextColor`.

The need comes from the shared helpers. `MeetingFeedbackDialog` is switching to `FontUtils.applyFont`, `ViewStyler.tintCompoundDrawables` and `ViewStyler.clearTints`, and the login screen is also picking up `clearTints`. Those are the names this file should use too, or it will be the odd one out. The old `applyTint` name hides what is tinted. On these buttons it is the compound drawables next to the text, so `tintCompoundDrawables` says exactly what happens. That is also why I map `applyTint` to `tintCompoundDrawables` and not to `tintBackgrounds`. The dialog uses `tintBackgrounds` for whole layouts and buttons, which is a different operation. Mixing the two up would colour the button backgrounds instead of the icons. The argument order for the new calls matches the old ones: the colour comes first, then the views as varargs. Each call only needs its method name changed.

Edge cases are few. Each reset runs `clearTints` before it sets the text colour, so a previously selected button goes fully back to its default look. The return values and the field reads of `selectedTextColor` and `defaultTextColor` stay the same. I still need to check that `clearTints` with a single view behaves like the old `clearTint`. I also need to check whether any other callers of the old names remain elsewhere in the project before the old helpers can go away.

A test should select each of the three buttons in turn. It should check that the selected button gets the selected colour on its text and on its compound drawables. Then, after a reset, it should check that both the drawable tint and the text colour are back to the default. A simple check should also confirm that the footer and the three buttons render in Lato Bold and the subtitle in Lato Regular.